The lists that hold downloaded font file paths are named `labels` and `captionLabels`, and the selected caption index is named `viewCounter`. These names hide what the values are and invite misuse. They should be renamed to say plainly that they hold font paths and a selected position. Behaviour must stay the same.

In `CustomFontProvider.fetchFont`, the code loops over `owner.labels`. Every entry that contains the current sticker's `fontName` makes it call `Typeface.createFromFile` on that entry. It keeps the last match, or null if none matches. The list is really a list of font file paths, so `labels` reads wrongly, as if it held display text. I am renaming the field on `StickerListAdapter` to `fontPaths`, along with its constructor parameter. This class and its doc comment then follow that name.

The caption side has the same problem. `LottieCaptionAdapter.captionLabels` becomes `fontPaths` as well. `CaptionFontDelegate` should read that field directly, and it loses its unused local `file`. `viewCounter` is really the selected caption position, so it becomes `selectedPosition`. The uses of it in `CaptionEditActivity` have to be updated: reading the font, the click check, and the reset on delete. I am not changing the loop semantics, including that a later match overrides an earlier one. Nothing should behave differently. A compile plus a quick check that sticker and caption fonts still load at the selected index is enough.